Several composables in this file build modifiers, alignments and slot lambdas through helpers with unclear names: `a_2.p` with a trailing bitmask, `a_2.m`, `c_2.m`, `Alignments.*` and `ComposableLambdas.create`. Reading `ChannelScreenHeader`, `ChannelSubtitle`, `LoadingIndicator`, `MessageHeaderLabel`, `SignInPrompt` and `SignInScreen` means working out by hand which padding side, size or alignment each call means. These call sites should state their intent directly with the standard Compose modifier, alignment and lambda APIs. Layout and behaviour must stay exactly as they are, so the screens stay easy to review and safe to change.

Right now the header wraps its subtitle slot with `ComposableLambdas.create(-1466521256, SubtitleSlot(...), c)`. The back-button slot and the avatar slot next to it already use `androidx.compose.runtime.internal.composableLambda(c, key, true, block)`. Elsewhere, `ChannelSubtitle` pads with `a_2.p(modifier.fillMaxWidth(1.0f), 0, 0, 16f, 0, 11)`. `MessageHeaderLabel` sizes its icon with `c_2.m(..., 14f)`. `SignInPrompt` pads its sheet with `a_2.m(background, spacing, 24f)`. The box policies take `Alignments.center` and `Alignments.topStart`, and the align call inside the box takes `Alignments.bottomCenter`. None of these names tells a reader what happens, so each call has to be decoded from its argument positions.

I take the meanings from the arguments. The `a_2.p` form looks like padding's full start/top/end/bottom signature plus a defaults mask. A mask of 11 leaves only the third float explicit, so this is probably `padding(end = 16.dp)`. A sibling file uses the same helper with mask 7 and the value in the fourth slot, which reads as bottom padding. That pattern supports my reading. `a_2.m(mod, h, v)` matches `padding(horizontal, vertical)`, so the sheet becomes `padding(spacing.dp, 24f.dp)`. Since `spacing` is 16f, that is 16 horizontal and 24 vertical. `c_2.m(mod, 14f)` matches `size(14.dp)`. The `Alignments` constants map to `Alignment.Center`, `Alignment.TopStart` and `Alignment.BottomCenter`.

For the subtitle I switch to `composableLambda` with the same key, -1466521256, and `tracked = true`. This matches the two neighbouring slots. I should still check that `ComposableLambdas.create` also tracked. If it did not, the change would affect recomposition scoping, not layout. I keep the key value unchanged so group identity does not move.

I prefer named padding arguments and chained extensions over wrapping the helpers in better-named local functions. Chaining makes the application order visible. That matters because modifier order is semantic: in `MessageHeaderLabel` the padding has to sit before `size`, as the nested call had it. In `SignInPrompt` the padding goes on the outside of the background call. Extra wrappers would only add another layer to decode.

Some helpers stay as they are for now: the `foundation.a_2.b` background call and `layout.b_2.a.a` for aligning inside the box. Rewriting them needs their own check against the argument order. Once these call sites are rewritten, the `ComposableLambdas` and `Alignments` imports are no longer used and go away. I also need to confirm that `padding`, `size`, `fillMaxWidth` and the `dp` extension are imported in this file. Sibling files in the same effort are adding `height`, `size` and `fillMaxSize` imports for the same reason.

A test should pin the measured layout rather than the code shape. The channel subtitle should have a 16dp end inset and no other padding. The header icon should measure exactly 14dp, with a 2dp gap after it. The sign-in sheet should have 16dp horizontal and 24dp vertical insets inside its rounded background. The loading indicator should be centred, the sign-in prompt aligned bottom-centre, and the sign-in screen's box content top-start. Comparing screenshots or node bounds from before and after the change would catch any padding side or order that I read wrongly.